In CommFragment, the "换一换" (swap) paging for the game grid can get stuck on a page that was never loaded. When the server returns an error reply, the page counter stays advanced. A reply that arrives after the fragment's view is destroyed can also crash the fragment. Both need fixing so paging stays consistent and late replies are harmless.

Right now onData in the game-list callback bails out only when the fragment is not added. A fragment can still be added while its view has already been destroyed, for example on the back stack. The callback then touches views that no longer exist. I'll also return early when view is null, which covers both cases. This matches the guard I'm putting into EvaluateFragment's onFailure.

For paging, pageNo is bumped before the request. onFailure rolls it back only when pageNo still equals requestedPage and is above 1. An error reply goes through onError instead, so the bump sticks and the next swap skips a page. I'll override onError, call super so the base handling still runs, and apply the same guarded rollback. The requestedPage check keeps a stale reply from undoing a newer request, and nothing rolls back below page 1. EvaluateFragment's commMationPage gets an onError override too, but its rollback is guarded only by the above-1 check, with no requestedPage check.

A test should check three things. An error reply for the current page restores pageNo. A reply for an older request leaves it alone. A reply arriving after the view is destroyed does nothing.